The presenters built on BasePresenter, such as LookMovieActivityPresenter, LookFragmentPresenter, SearchAllFragmentPresenter, StarFragmentPresenter, MainActivtiyPresenter and SearchCircleActivityPresenter, cast baseView to their own view interface every time they report a result. Each presenter already names its view type as the generic argument, so these casts are noise. They hide the real call and need hand edits if a view interface is ever renamed. The success callbacks should call the view directly through the presenter's declared view type. Behaviour must stay the same, including the null check that drops results when no view is attached.

In LookMovieActivityPresenter, each network callback (findBannerSuccess, getFilmListSuccess, findLookHotMovieSuccess, getMovieRoomListSuccess, findChannelMovieSuccess, joinMovieRoomSuccess) first checks that baseView is not null. It then casts baseView to LookMovieActivityView and invokes the matching method. The class already extends BasePresenter<LookMovieActivityView>, so the cast repeats information the type parameter already carries. The same pattern appears in the other presenters that declare their own view type.

The clean fix is to let the compiler use the generic type. This works only if baseView in BasePresenter is declared as the type parameter and not as a raw or base view type. I need to check that declaration. If it is a broader type, it should become the type parameter so every subclass gets a typed field. That lets me drop every cast without adding accessor methods or per-presenter fields. A typed getter would also work, but it would mean changing every call site to a new name, while the field is already what all the callbacks use. Keeping the field keeps the edit small and mechanical.

The null checks stay exactly as they are. Responses can arrive after the view detaches, and the comments in several presenters rely on that guard to drop the result. Arguments passed through, such as filmIndexType and channelNumber, are unchanged. Since every presenter in the project shares the base class, all of them need the same treatment, including the StarFragmentPresenter and SearchAllFragmentPresenter calls and the MainActivtiyPresenter and SearchCircleActivityPresenter ones. A presenter that passes a view type unrelated to its cast target would now fail to compile, so that failure is a useful signal, not a regression. Any presenter that still uses a raw BasePresenter probably also needs a look.

There is no runtime behaviour to pin down beyond what exists now. The compile itself is the main check. A presenter test with a mocked view should confirm that a successful response reaches the view method with the same arguments, and that nothing is called once baseView is null.